The collapsible help tip widget does not compile. Its references to the layout, view ids, arrow icons and styleable attributes are written in a form the Java compiler cannot resolve, so any build that includes this view fails. The same problem probably exists in other custom views of the common package, such as the voice bar. The tip should build and behave as it is meant to: show its number, title and content from the XML attributes, and have its button expand and collapse the content while switching between the up and down arrow icons.

`HelpTip.initAttributes` inflates `custom_help_tip` into itself and reads three strings from the `HelpTip` styleable: `tipNum`, `tipTitle` and `tipContent`. It puts them into the `tip_num`, `tip_title` and `tip_content` text views. It then wires `tip_btn` so that a click checks whether `help_tip_ct` has visibility 8. If it does, the click sets the `up_arrow` background and visibility 0. Otherwise it sets `down_arrow` and visibility 8. That logic is fine. The trouble is how every resource is named.

The file imports `com.ralvivik.common.R$id`, `R$layout`, `R$mipmap` and `R$styleable` as if they were top-level classes. Those are only the JVM binary names of the nested classes inside the generated `R`. In source code, a nested class is reached through its enclosing class, so `R$id` and the others are not found and compilation stops at the imports. The fix is to import `com.ralvivik.common.R` once and write `R.layout.custom_help_tip`, `R.styleable.HelpTip`, `R.styleable.HelpTip_tipNum`, `R.id.tip_btn`, `R.mipmap.up_arrow`, and so on. I will keep the rest of the method as it is, so the only change is in how the resources are named.

I could import each nested class on its own, such as `com.ralvivik.common.R.id`, and keep the bare `id.tip_num` style. I prefer the single `R` import. Short names like `id` and `layout` are easy to mix up with local names, and the qualified `R.` form is the usual Android convention. It also matches what I am doing in `VoiceBar`, which has the same `R$styleable` problem. That view compares `getIndex` results against `VoiceBar_blockColor`, `VoiceBar_blockHeight`, `VoiceBar_blockSpacing` and `VoiceBar_blockCount`, and those comparisons become `R.styleable.*` too. Other views in this package probably need the same treatment, so I still need to search for any remaining `R$` references.

There are a few edge cases. An unset attribute makes `getString` return null, and `setText(null)` shows empty text, which the comment already notes. Nothing in the new code changes that. The visibility checks still use the raw values 8 and 0. I am not touching them here, so that the change stays about resolution only. The `TypedArray` is not recycled afterwards, and this change does not address that either. I also need to confirm that the `R` class generated for the common package really contains `custom_help_tip`, the `HelpTip` styleable with its three attributes, the ids, and both mipmaps. If one is missing, the build will still fail, just at a different line.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate a `HelpTip` with all three attributes set and check that the three text views show those values. It should click `tip_btn` once and check that `help_tip_ct` becomes visible, then click again and check that it is gone. A second case with no attributes should confirm that the text views end up empty rather than crashing.